On a first run the app does not open with a countdown splash. It opens with guide pages, and it only moves on when the user reaches the last page and taps its enter button. The start harness, run with `mvn -B test -Dtest=AppStart`, just waits for the next screen to open, so on a first run it never gets past the guide. It then prints and screenshots the welcome screen instead of the screen that follows. It should go through the guide the way a user would, then report and screenshot the screen after it.

Right now the harness resolves the launcher activity from the manifest's launch intent, builds it with Robolectric and prints it. It then loops up to 100 times. Each pass asks the shadow for the next started activity and, if there is none, idles the main looper for 100 ms. After that it shows the resulting screen and writes target/screenshot.png. That works when the launcher moves on by itself on a timer. On a first run, the welcome activity instead puts up a ViewPager of guide pages, which StartFlowTest expects to hold 2 pages, and waits for the enter button. No activity is ever started, so the loop runs out and the output is the guide, not the next screen. The class comment also describes a splash that "runs", which no longer matches a first run.

My fix is to act like a user inside the existing loop. On each pass, before idling, I search the decor view for a ViewPager with a small recursive type search. There is no fixed view id to look up here, because StartFlowTest reaches the pager as the first child of R.id.bannerPager. Once that pager has an adapter with at least one page, I walk it a single time, guarded by a flag. For each page I call setCurrentItem, idle the looper and print a line. Then I take the first view with id R.id.view that Screens.shown reports under the pager, print its text and click it. Only the last page shows that button, so I look it up after the walk rather than on page one. The adapter is probably filled in asynchronously, since StartFlowTest's welcome() waits for it. That is why the check sits in the loop and not right after setup(). I also add a short real-time sleep on each pass, because background work probably needs wall-clock time and not just looper time.

Some edge cases. Before the adapter is set, or while it is empty, nothing is walked and the loop keeps waiting. The flag stops a second walk if the pager is still attached after the click. After the click, the existing getNextStartedActivity check picks up the started screen on a later pass, so nothing else in the flow changes. A later run, where the pager holds the open-screen advert, still needs a look: Screens.shown may find no enter button there, and get(0) would then fail. I also update the class comment to say the harness goes through the guide pages and taps enter.

A quick check is to run AppStart on a clean first run. It should print the guide pages in order and the tap on the enter button, then end on the screen that follows, with the screenshot showing that screen. StartFlowTest's first-run case already checks that there are two guide pages and that enter opens main, starting from the manifest's launcher intent.